When a background image is set on the keyboard through setBackgroundImageResource, it never shows up. Once Glide has loaded the image, the keyboard still draws its stored wallpaper bitmap. Animated GIF backgrounds also stop after their first frame. The keyboard should show the loaded image, stretched to fill the view, and keep animating GIFs. When the load is cleared, it should go back to the stored wallpaper.

Right now onDraw always copies backgroundBitmap and draws it into keyRect. It ignores backgroundDrawable, which BackgroundImageTarget fills in once Glide finishes. So the loaded image gets stored but never painted. I'll have onDraw check backgroundDrawable first. If it is set, I give it bounds of 0, 0, getWidth(), getHeight() and draw it. Otherwise it falls back to the existing bitmap path, whose note that the bitmap must be non-null at first draw still holds. I use local coordinates, not keyRect's getLeft/getTop, because the drawable draws straight onto the view's canvas. Clearing the load probably resets backgroundDrawable, which brings back the bitmap path. That needs checking in onLoadCleared.

To animate, a GifDrawable needs a callback, so the target should call setCallback on the view. invalidateDrawable only redraws if verifyDrawable accepts the drawable, so I'll override it to accept backgroundDrawable. The test should turn off the moving gradient so frames can be compared. It should check that one image renders differently from the stored wallpaper, and that a second image renders differently from the first. It should also check that clearing the load gives back the original drawing.